When paging back through a conversation's message history, a page that comes back with no messages resets the paging position. The next pull then starts again from the newest messages and shows them a second time. The position should be kept, so older history continues from where it stopped.

`loadHistoryMessage` passes `mLastTime` to `mPresenter.getHistoryMessage` as the paging cursor, and a null cursor means a first load. In `onLoadComplete`, the branch that has messages updates the cursor from the last item's time. The other branch sets `mLastTime = null`. So once a page yields nothing, which the existing comment says can happen when every message was filtered out, the next request probably behaves like the first load and re-fetches the newest page. That is where the duplicate, restarting history comes from. The fix is to keep the cursor in that branch and log a debug line instead. The comment in `loadHistoryMessage` also needs correcting, because it currently describes the reset.

On the first load, `mLastTime` is null anyway, so an empty first result behaves the same as before. A test should load one non-empty page and then return an empty result. It should then check that the following `getHistoryMessage` call receives the earlier non-null cursor rather than null, and that no newest-page messages are added again.